The birthday date picker on the VIP page opens at 2000 with a bare 0 as its month argument, and a comment has to explain that 0 means January. The date formatting also stores its pattern in a throwaway variable. Both should read clearly on their own, with no change in behaviour.

In showDatePickerDialog the DatePickerDialog is built with year 2000, month 0 and day 1. The Javadoc has to say that 0 means January, because Android's picker uses zero-based months, unlike LocalDate. That zero-based rule is easy to misread as an off-by-one bug. I'll pass Calendar.JANUARY instead, which is the constant the framework's zero-based month index matches. That needs the java.util.Calendar import, and the comment can shrink to just saying the picker opens at 2000-01-01. I'm not switching to java.time Month here, because Month.JANUARY.getValue() is 1 and would open the picker in February.

Further down, the handler assigns "yyyy-MM-dd" to a local named format, used once, and then builds the DateTimeFormatter from it. I'll inline the pattern. The clamp of selectedDate to today and the early text update stay as they are. Nothing else in this file changes. A check only needs to confirm that the picker still opens on 1 January 2000 and that the saved string is still yyyy-MM-dd.